When a sound resource fails to load, the puppy wallpaper crashes as soon as it checks whether a bark is playing or tries to pause the whine or breathing sound. Sounds that cannot be loaded should simply be left out, and the wallpaper should keep running and reacting normally.

Right now the bark logic loops over sound_Bark up to BARK_SOUND_COUNT and calls isPlaying() on every entry. PauseAndResetWhineSound and PauseAndResetBreathSound only check Settings.mSound before touching sound_Whine and sound_Breathing. If loading leaves one of these players null, which probably happens when creation fails, each of these calls dereferences null. Guarding on Settings.mSound says nothing about whether the player exists. So I will guard on the player itself. A null bark is treated as not playing. The pause methods check for a null player instead of the setting, which also lets them pause a sound still playing after sound is switched off.

The random pick of a bark index after the loop probably also needs a null check when it lands on a missing player. Start and release paths elsewhere should get the same check; that still needs a look. A test should make bark00, whine and breath fail to load. It should then assert sound_Whine is null, check that barking still happens, that petting still works, and that hiding the wallpaper does not throw.